The tests read preferences through PreferenceStore.getBoolean2 and getString2, and the "2" suffix says nothing about how these differ from an ordinary read. The reads should go through plain getBoolean and getString, matching the existing putString, so that the tests read like the app code they exercise. Test behaviour, including the premiumStatus and circle assertions, must stay the same.

Today the premium screen tests (this one, PremiumActivityTest, PremiumFourActivityTest), BillingManagerTest, CircleTest and ChatActivityTest read stored values with PreferenceStore.getBoolean2 and getString2. Writes in the same tests already go through PreferenceStore.putString. The "2" suffix is unclear and gives no hint of how these readers differ from a plain getter. So I want the readers named getBoolean and getString, and every call site switched over. The keys stay as they are: "premiumStatus", "LastJoinedCircleCode", "Authentication", "UserId" and the rest. Each assertion should keep its current expected value.

PreferenceStore itself is not among the files I'm looking at, so I still need to check what getBoolean2 and getString2 return compared with any getBoolean or getString that may already exist there. If a plain getString returned a default instead of null, then assertNull(getString(app(), "LastJoinedCircle")) in CircleTest would change meaning. That check has to come before the rename. Production callers of the suffixed methods probably need the same update, and those live outside these test files. The existing tests are the check here: they should pass unchanged, with premiumStatus still false when no valid purchase exists, still true for an active record, and the circle and chat preferences read back as they are now.